The Robolectric tests press the app's custom buttons in several different ways. Some classes have their own private helpers, some borrow a helper from another test class, and some repeat the inner-layout click and then idle the looper inline. Alert acceptance is also spread around. This makes the tests harder to maintain and easy to get subtly wrong. All of them should press buttons and accept alerts through one shared test utility, with the same behaviour everywhere.

At present the events list test statically imports `click` from `NearestEventsFragmentTest` to press the search and clear buttons of the events filter dialog. That couples one test class to another's internals. Elsewhere the same job is done by `Ui.click`, by a private `click` in `NamedaysListActivityTest`, or by calling `findViewById(R.id.cbl_main_layout).performClick()` inline and then idling. The last pattern exists because the custom button handles clicks on its inner `cbl_main_layout`, not on the outer view. Every variant has to remember that detail and also flush the main looper afterwards. If one of them forgets to idle, a test can look at the screen before the click has been handled and fail only some of the time.

I am consolidating this into `TestSupport`, which tests already use for `waitFor`. It gets a `click` that targets the inner layout and idles the main looper, plus an `acceptAlert`. In this file I am dropping the cross-class static import and calling `TestSupport.click` for the `fdfe_search_btn` and `fdfe_clear_btn` presses. The `Ui` versions, the private helper in the namedays test, and the inline calls in the settings and calendar tests switch over as well. `NearestEventsFragmentTest` probably still defines its own `click`, so that needs a look to see whether it can be removed too. No behaviour changes should result. Each existing test should still pass, which confirms the shared helper idles the looper the way the old ones did.